In DailyNoteActivity, the CommonUtils field is named commonUtils10. The name is unclear: it has a stray numeric suffix that means nothing. Anyone reading the activity has to wonder whether other numbered instances exist. The field should get a plain, descriptive name so the activity is easier to read and maintain. Behavior must not change.

DailyNoteActivity declares a CommonUtils field called commonUtils10. It is built in the setup path as new CommonUtils(DailyNoteActivity.this). Its only visible use is inside the clientInfo null check, where setUserImage gets the client's gender, image and userIconImage. The "10" suffix carries no meaning. It is unclear why it is there, and it suggests siblings that are probably not there. Renaming the field to commonUtils fits the other fields beside it, such as loginInfo, clientInfo and databaseHelper, which just use the lowercased type name.

The rename only touches the declaration, the assignment and every reference. I still need to search the rest of the class for other uses of commonUtils10, such as later calls in callAddNote or the tab handlers, so that none are left behind and the build does not break. Because the field is package-private, I also need to check whether any other class reaches it, though that is unlikely. This is a pure rename, so no new test is needed. Compiling the project and checking that the user image still loads is enough.